On the offer-service list screen, a failed list load leaves the loading view on screen and never shows the empty state. Turning the offer-service switch flips the icon and the stored order flag before the server replies, and a failed request leaves both wrong. Failures need to end loading cleanly, and a failed toggle needs to restore the previous state.

Both request callbacks leave dataError and dataSucceedFlag0 empty. For the list load, that means on an error or a flag-0 response, mLoadHelpView is never dismissed and the screen stays in a loading state with no content. The fix is to dismiss it and call setEmpty(), which matches what the screen probably does when it gets an empty list. I treat a flag-0 response the same as a network error, because from the user's side both mean "no data."

For the toggle, the click handler updates imvIsOfferService and UserInfoManager.setIsOrder optimistically, then calls updateServiceStatus(status). I keep the optimistic update because it feels responsive, and I roll back in both failure callbacks. That means setting the order flag to !status and the icon to icon_cb_close when status is true, icon_cb_open otherwise. I prefer this to waiting for the server before touching the UI, since that would need reworking the click path. The comment in the click handler also has to change: it currently says nothing reverts the state. A test should fail the request in each direction and check that the icon and the stored flag return to their prior values. It should also check that a failed list load hides the loader and shows the empty view.